The job test classes each carry an identical private helper that runs an example scenario, splits the printed output into lines, keeps the ones starting with "{" and parses them into JSON nodes, along with their own ObjectMapper. StatisticsJobsTest and ReportItemsJobsTest both repeat it word for word, so any change to how scenario output is read has to be made in every copy. I want one shared, public way for tests to get an example's printed JSON lines as parsed nodes. Test classes should call it instead of each keeping a private version. What the tests assert must not change.

Right now StatisticsJobsTest has a static ObjectMapper and a private lines(String) method. The method calls Scenario.run(example), splits the returned text on "\n", and parses every line that starts with "{" into a JsonNode, in order. ReportItemsJobsTest has the same code. Scenario is already the helper that runs an example through the runner, as ./run does, and returns what it printed. So the parsing step sits one layer away from where the output is produced, and it gets copied into each test class.

I'll add a public static lines(String example) to Scenario that does what the private copies do: same split on "\n", same startsWith("{") filter, same order. That keeps the indexes the tests use, l.get(0), l.get(1) and so on, pointing at the same records. Scenario will need ArrayList, List, JsonNode and ObjectMapper imports. I'm making a new ObjectMapper on each call instead of keeping a static field. It's cheap at this scale and keeps Scenario stateless beyond what it already does. A separate JSON-utility class would also work, but since every caller starts from Scenario.run, putting the parser next to it is the natural place. Non-JSON lines the runner prints are still skipped. A line with a leading space or a carriage return would be treated the same as before, so I'm not changing any behaviour there.

In StatisticsJobsTest I'll drop the ObjectMapper field, the helper, and the now-unused ArrayList and ObjectMapper imports. The three tests will call Scenario.lines(...). ReportItemsJobsTest gets the same treatment and keeps its own row helper. Other test classes probably have the same duplicate and need checking. The existing assertions are the test here: if they still pass unchanged, with the same indexes and JSON pointers, the shared helper behaves the same as the copies did.